The fragment adapters, including UserFieldsAdapter, still type their reader and writer parameters with the unclear B1.JsonReader2 and B1.JsonWriter2 types. They should use Apollo's standard JSON reader and writer types, so every adapter agrees on one reader/writer contract and is easier to read and maintain.

Right now UserFieldsAdapter imports B1.JsonReader2 and B1.JsonWriter2 and uses them as the parameter types of fromJson and toJson. The meaning of those names is unclear. They keep this adapter apart from the Apollo types that sibling code already relies on. One large adapter already imports com.apollographql.apollo3.api.json.JsonWriter, and the same move is happening across the other fragment adapters. Those include NamePartsWithShiftAdapter_, OrganizationFieldsAdapter and OrganizationMembershipResultAdapter. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The method bodies stay as they are.

These are override signatures, so they have to match whatever x1.JsonAdapter now declares. I still need to check that its fromJson and toJson take the Apollo types. If they don't, the override breaks. The StringAdapter and obj helpers the bodies call also need to accept these types. A test should round-trip an EscalationMemberFields through toJson and fromJson and confirm the fields survive unchanged.